The injection code for our fragments uses names that lie about what they hold. The component accessor that returns the AdBlocker is called getPageCache, the one that returns the SiteManager is called getHttpClient, and the one that returns the ScriptPointerManager is called getRepository. Every fragment injector copies these names into its local variables, so code that passes an AdBlocker reads as if it passes a page cache. Please make the accessor and variable names match the types they carry, and fix the comments too. Injection behaviour must stay exactly the same.

Each private inject method in ViewInjectorComponent works the same way. It calls an accessor on appComponent, checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable component method", and hands it to a static setter on a helper class. The types are correct, but the names are not. An AdBlocker comes from getPageCache and sits in a local called pageCache, and that happens for SyncFragment, AdblockListFragment, CustomFilterFragment, OptionsFragment and PageListFragment. The two domain fragments get a SiteManager through getHttpClient and keep it in httpClient. ScriptListFragment gets its ScriptPointerManager from getRepository and calls it repository.

The problem starts in the AppComponent interface, which declares getHttpClient, getPageCache and getRepository. Changing only the locals in this file would leave every call site reading appComponent.getPageCache(), so the misleading name would survive. I want to rename the interface methods to getSiteManager, getAdBlocker and getScriptPointerManager. Then the locals in each injector can simply take the type's name: adBlocker, siteManager and scriptPointerManager. The comment above the domain fragments, which says the SiteManager comes from getHttpClient, has to name getSiteManager.

The ScriptListFragment comment needs the same fix. It lists the order as database, then repository, then settings, but the middle value is the pointer manager, so it becomes pointerManager. The order itself stays as it is: the database is fetched and injected first, then the pointer manager, then the settings, and each value is fetched right before its setter runs. One thing can still confuse a reader after this. ScriptFieldInjector.injectRepository receives the BookmarkDatabase, and SyncFragmentInjector.injectBookmarkRepo receives the AdBlocker. Those setters belong to other classes and are outside this rename, so I leave their names alone here.

Renaming an interface method means every implementation and caller has to follow. DaggerAppComponent must implement the new accessor names. Its provider fields and the provider factory classes it creates should also be renamed, so that nobody reads pageCacheProvider or HttpClientProvider when the value is an AdBlocker or a SiteManager. InjectorComponent has adapter classes that call appComponent on every get(), and they need the new accessor names as well. While I am in that file, its presenter provider and the BrowserFragment inject method should lose the old service and search-panel names. Any test fakes or other code that implement AppComponent probably need the same updates, and I still need to search the project for them.

Semantics must not change. Every helper still fetches its object at injection time rather than at construction, the null check and its message text stay identical, and each fragment still receives whatever instance the component's accessor returns. The rename only works if each new accessor is backed by the same provider that backed the old one. In DaggerAppComponent the initialization order matters, because each create call captures provider fields that are already set. Settings must still come before the AdBlocker provider, and the database must still come before the ScriptPointerManager provider, or null providers get passed in. I will keep that sequence when I rename the fields.

A test should show that nothing changed in behaviour. For each fragment type, it should check that the injected field is the same object returned by the matching AppComponent accessor: the AdBlocker for the five AdBlocker-based fragments, the SiteManager for both domain fragments, and the database, pointer manager and settings for ScriptListFragment, in that order. It should also check that an accessor returning null still produces a NullPointerException with the component-method message. The build itself will catch any AppComponent implementer that still uses the old method names.